On the shared pull-to-refresh list screens, two things go wrong. If the user pulls to refresh while a page is still loading, the refresh header never goes away. If loading the next page fails, scrolling down later skips that page, so its items never appear. Failed pages should be fetched again, and a pull during loading should end cleanly. The RecyclerView activity base should also use the subclass's layout manager from the start.

In this RecyclerView activity base, the refresh entry point resets mState to STATE_REFRESH, sets mPage to 1 and calls loadData only when its guard allows it. That guard probably rejects a refresh while another load is running. In that case nothing happens, so the PtrClassicFrameLayout header stays in its refreshing state. I'll add an else branch that calls refreshComplete on mPtrClassicFrameLayout, with a null check. I'm not starting a second load, because that would race the one already in flight. For load-more, mPage is probably advanced before the request goes out, so loadMordDataFail leaves it pointing past the failed page. Decrementing mPage there means the next scroll asks for the same page again. The existing toast and the notifyMoreFinish call stay as they are. I also want onCreate to install getLayoutManager() instead of always a new LinearLayoutManager, so grid subclasses don't start out linear. I need to confirm that getLayoutManager is defined for every subclass, and the LinearLayoutManager import can then go.

The same refresh and page fixes belong in the ListView activity base and both fragment bases. A test should load a first page of 10 items and go offline. It then scrolls to trigger page 2 and pulls during that load. It waits for the failure toast and checks that the pull stops refreshing. After going back online and scrolling again, it checks that the 11th item arrives.